On the Aadhaar KYC screen, the OTP that arrives by SMS is not confirmed when the user accepts the SMS consent prompt, so KYC for an ABHA that the user already holds never completes without typing the code by hand. Other OTP screens already autofill from the consented SMS, and this screen should do the same.

Today AadhaarOtpFragment2 starts SMS user consent and registers its own anonymous smsReceiver for SMS_RETRIEVED_ACTION. Both API branches use it: registerExportedCompat on TIRAMISU and up, plain registerReceiver below that. The receiver reads EXTRA_CONSENT_INTENT, but the consent result probably never gets back to the fragment's activityResultLauncher, so the OTP is not submitted. I plan to replace it with a DispatchReceiver(this, 7). That is probably the shared receiver other screens use, and kind 7 sends the consent screen to the launcher. Writing another hand-rolled path would only copy that logic. Registration in both branches has to switch to the new object, and so does the unregister in onDestroyView. Otherwise the unregister throws, the existing catch swallows it, and the receiver leaks. I still need to check whether the old smsReceiver is used anywhere else before I drop it.

The test should cover the whole flow. It signs in, seeds a held ABHA that has no KYC, and opens UHIAadhaarActivity with isAadhaarKycFlow. It then fills the three Aadhaar parts, ticks the locker check, presses the action button, and waits until AadhaarOtpFragment2 has a view. Finally it consents with the last SMS in the outbox and asserts that abha.kyc becomes true.